The data-access code no longer builds against the current database and cursor types. In the pending-message store, the cursor row-count check and the delete-by-message-id call are written in forms those types probably do not accept. Everything should compile again with exactly the same stored data and behaviour.

The pending store's save path queries for an existing row with the same id. It inserts when the cursor is empty and otherwise updates by pending_id. It reads the row count with Kotlin property syntax, cursor.count. The cursor type probably declares the count as a method rather than a property, so that access does not resolve. The fix is to call getCount() directly, keeping the same zero comparison so the insert-or-update choice does not change. The delete by pending_message_id builds its bind arguments with plain arrayOf(id). I give it an explicit String type argument so the array's type matches what execSQL expects, instead of leaving it to inference. The query, the null-database early return and the logged catch stay as they are.

The sibling DAOs need the same treatment. That means property access for the DatabaseHelper databases, typed bind arrays, and the other signature adjustments elsewhere. Tests should pin that saving a pending twice leaves one row, updated, and that deleting by message id removes only that message's rows.